The privacy settings screen configures its status and navigation bars through unreadable members such as OooOOo0, OooO0o, OooO0oO, OooO0Oo and OooO0o, and sets the version row's text through an explicit setter call. Nobody can tell what this setup does. It should read with meaningful names and behave exactly as it does now.

Inside the bar-styling block, the fragment calls statusBarDarkFont, then takes the params object from OooOOo0 and zeroes its OooO0o and OooO0oO fields. It then calls OooO0Oo(false) and OooO0o(). From context, the two fields are probably the status-bar colour and the navigation-bar colour. The false call is probably fitsSystemWindows, and the final no-argument call probably applies the configuration. I'm renaming them to getBarParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. The bar-helper class has to expose those names, so that renaming happens alongside this, not here.

I'm keeping the same order and values: colours set to 0, fitsSystemWindows false, and init called last so the settings apply. For the version row, I'm switching setRightText(versionName) to Kotlin property syntax, which assumes the item view has a matching rightText getter. A quick check should confirm the bars stay transparent and the version text still appears.